After a UUIDSpec is parcelled and restored, for example when passed through an Intent or saved instance state, its isAudioStream flag comes back false. An audio spec therefore turns into a video spec after the round trip, and the wrong base URL gets used. The flag should survive parcelling while staying out of equals, hashCode and copy, as it does today.

UUIDSpec is a @Parcelize data class with two constructor properties, uuid and videoAnnotationType. The mutable isAudioStream flag is declared in the class body. Parcelize serializes only primary-constructor properties, so the flag is silently dropped, and the KDoc admits that it is false after a round trip. That matters because the build path checks isAudioStream to choose the audio base URL from SapiMediaItemProviderConfig. Moving the flag into the constructor would fix parcelling but would also pull it into data-class equals, hashCode and copy. That changes identity semantics for callers that compare specs, and it changes the @JvmOverloads constructor signatures Java callers see. So I'm keeping the property in the body and supplying a custom Parceler as a private companion object.

The write side writes uuid and videoAnnotationType as strings, then the flag as an int. create reads them in the same order, builds the spec through the constructor, and sets the flag afterwards. uuid probably accepts null, judging by readString being passed straight through, but videoAnnotationType is non-null, so I assert it. The field order in write and create has to match exactly. I also need to update the KDoc. A test should parcel a spec with isAudioStream true and a non-default annotation type, read it back, and check all three values. It should also confirm that equality still ignores the flag.